The air-conditioner page crashes when its configuration is incomplete. It can be missing the page's whole config block, or missing some of the comandoTEMP entries. The page fills in what it can from each field, but any temperature slot without a command later makes the page throw as soon as it is shown or stepped up or down.

A slot with no command should behave like a NOACTION slot: it is skipped when choosing the first temperature and when moving up or down. A page with no config block should simply have no commands rather than crash. Partly configured installations should still open and work.

Today the page reads each field as "comando" plus its name, and a failed read only skips that field. So arcondProtocols can lack a key such as TEMP3. Three places then act on the slot table. firstTemp, the step-up handler and the step-down handler each call arcondProtocols.get("TEMP" + (h + 1)).compareTo("NOACTION"). For an absent slot, get returns null and compareTo throws a NullPointerException. Separately, the protocol-reading method catches the JSONException from looking up screens and carries on with screens still null. The per-field reads that follow would then fail on a null object instead of on a missing key.

One option is to put "NOACTION" into the map for every slot that fails to read, which would leave the three loops untouched. I prefer to leave the map holding only what the configuration actually provides. A placeholder would make an unset slot look like a deliberate NOACTION to anything else that reads the map. Instead, each of the three conditions treats null the same as NOACTION, with the null check placed first so compareTo is never reached on null. In the two while loops the whole skip test needs its own parentheses, because it joins the bounds check with &&. For the missing block, I return early right after the screens lookup so the page is simply left without commands.

There are edge cases. When every slot is absent, firstTemp finds nothing to show, the same as when every slot is NOACTION. If a user steps up with nothing usable above, h reaches 6 and falls back to currentTemp, whose command is sent again. If that slot is itself unset, I still need to check what the send path does with a null command. The step-down side mirrors this, falling back when h drops below 0. I also need a look at whether anything else on this page indexes arcondProtocols without a guard.

A test should open the page with a couple of comandoTEMP keys removed and confirm it shows the first slot that is set. Stepping up and down should jump over the gaps. A second test should remove the page's config entry entirely and confirm the page opens without crashing and sends no temperature command.